Cancelling a manual recording on the IP camera does not work: the app sends a stop-manual-record command, but the camera never stops recording. The stop request needs to carry the correct command code so users can end a manual recording they started.

In the command constants of ServerIPCameraHeader, the SD and event requests sit in the 0x9xx range: CMD_REQUEST_MANUAL_RECORD is 0x901, and the neighbours run 0x904 through 0x908. CMD_REQUEST_MANUAL_STOP, commented as cancelling manual recording, is 0x9002. That has an extra digit and falls outside the series. The gap at 0x902 next to the start command makes it almost certain this is a typo for 0x902. So the camera probably receives a code it doesn't recognise and ignores the stop.

The fix is to set the value to 0x902. I won't add a remapping or special-case path where the command is sent, because every caller reads the constant by name. I still need to check that 0x902 isn't already used by another constant in this header. I also want to search for any hard-coded 0x9002, for example in response parsing that matches replies by command code. A small test should pin CMD_REQUEST_MANUAL_STOP to 0x902 and check that it differs from the other request codes.